Several activities use cryptic local names such as `ins` for the launching intent, `a` for the activity and `ei` for error info. That makes the web and reward-video screens harder to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

In `WebActivity.onCreate` the launching intent is held in a local called `ins`. The ad payload is later read from it through `getSerializableExtra("data")`. In the JavaScript bridge's `exit()` method, the weakly referenced activity is pulled into a local named `a` before `finishActivity` is called. Neither name says what it holds. The same `ins` pattern appears in `RewardVideoActivity.onCreate`, along with an `ei` for the `ErrorInfo` built in the error path. I want both files renamed together so the convention matches: `intent`, `activity` and `errorInfo`.

This is a pure rename, so the null check on the weak reference, the try/catch around `finishActivity`, and the extras keys all stay as they are. One thing to check is shadowing. Inside `exit()` I'm introducing a local `activity`, so I should confirm nothing in that inner class depends on an outer `activity` that the new local would hide. In `onCreate` the name `intent` should not clash with any field. No new test is needed beyond the existing build and behaviour staying identical.